When an add-on changes a player's aura data right on join, before the stored record has finished loading, the change starts from an empty record. The stored data, such as unlocked auras, then gets lost or overwritten. A player who quits before their load finishes still ends up cached. Early changes should build on the stored record and keep both the change and what was saved. Players who have already left should not be cached.

Right now getOrCreate does a computeIfAbsent with PlayerAuraData::new. If an API call such as unequipAura runs in a PlayerJoinEvent handler, it gets a blank record keyed by the UUID. When loadAsync finishes later, it calls cache.put and replaces that blank record. That drops the add-on's change. If the blank record is saved first, it probably wipes the stored unlocks. loadAsync also never checks whether the player is still online, so someone who quit, or quit and rejoined, gets cached from a stale load.

I'll make getOrCreate read the stored record through the database manager's loadPlayer inside computeIfAbsent, so any early change starts from real data. That means a synchronous read on the calling thread for this case only, and the class comment should say so. The other option, merging the blank record with the loaded one afterward, would need per-field merge rules. Reading first is simpler. In loadAsync I'll switch to putIfAbsent, so a record that getOrCreate already built and changed is kept. I'll also capture the Player object before scheduling and skip caching if getPlayer(uuid) no longer returns that same instance, which covers both quit and rejoin. The test should unequip Dee on join, then assert the equipped aura is null while the stored unlocks still hold spirit_fox. It should also kick Eve on join and assert she is not loaded after a tick.